The discover preferences class no longer fits the rest of the app. Shared code has been reorganised: the app-wide settings object, its editor, the null-check helpers, the state holders and the search screen state fields all have new shapes. This class still uses the old ones, so it does not build. It needs to use the current equivalents and keep its behaviour. That means persisting and restoring the "always discover" flag and the saved catalog (URL, catalog id, title), and still treating the downloads-sorted Gutenberg OPDS search as the discover entry when nothing is saved.

At class load, DiscoverPrefs reads AppSettings.sp. It builds discoverAlways through PreferenceStates.booleanState with a default of true. It reads "discoverUrl", and only when that URL is non-empty does it also read "discoverCatalog" and "discoverTitle" to build a DiscoverConfig. Otherwise discoverConfig starts out as a state holding null. Every access first null-checks the store and calls Checks.throwUninitialized("sp"). Writes go through a PreferenceEditor: entries are put into its changes map and then apply(null) is called. The boolean write goes through EditorHelpers.putBoolean.

The shared pieces have since moved. The settings field on AppSettings is now settings, of type Preferences. The null and equality helpers live in ObjectUtils. The editor type is now MultiTypeHolder, with a primary map and an applyUpdate method. State holders come from ResultUtils.stateOf and have the type StateHolder2. SearchScreenState probably now exposes the URL it was opened with as query instead of baseUrl. That needs a quick check, because comparing the wrong field would silently break discover detection without any compile error. This class has to follow all of these so the module builds.

I'm keeping the structure exactly as it is. That means one read per key with its own null check, and one editor per written key. Merging these would be tidier, but it would make this a behaviour-bearing refactor instead of a mechanical migration. The uninitialized message changes from "sp" to "settings" so that it names the field that is actually missing.

The one real decision is discoverAlways. The old booleanState helper tied the state to the store, and I don't see an equivalent among the current helpers. So I seed a plain state from prefs.getBoolean("discoverAlways", true). That covers reading. Writing is already explicit in setDiscoverAlways, which sets the state and then persists the value. So the pair still round-trips, as long as nothing else writes that key directly; that is worth a quick search. EditorHelpers.putBoolean is also gone. I write the boolean straight into the editor's primary map and call applyUpdate(null), the same pattern the string writes use. The boolean gets autoboxed into the raw LinkedHashMap. Whether the editor's apply step handles a Boolean value as it does strings needs checking in MultiTypeHolder.

Several edge cases stay as they are. If settings is null at any access, the code still throws the uninitialized error. If getString returns null it is coerced to "", and an empty URL still leaves discoverConfig null. In isDiscoverEntry, a null config or a null baseUrl still falls back to the default Gutenberg URL. In updateDiscover, the default URL is still saved as a null config, and discoverAlways is still set to the inverse of whether the state was the entry. saveDiscoverConfig with null still writes empty strings for all three keys.

A test should pin down several behaviours. After setDiscoverAlways(false), a fresh read of "discoverAlways" returns false. After saving a config, reloading yields the same catalog id, URL and title. With no saved URL, a state whose query is the default Gutenberg URL counts as the discover entry while discoverAlways is true, and nothing counts as the entry when it is false. Calling updateDiscover on a non-default state stores that state's catalog id, query and current title, and turns discoverAlways on. Calling it on the entry clears the config and turns discoverAlways off.